The alert-building code sets notification titles from `com.jrejaud.onboarder.R.string.app_name`, which is the onboarding library's generated resource class, not the app's own. The layout id used by the mouadin list adapter is taken from the same library class, and one class that builds notifications imports the library's `R` outright. As a result, notification titles depend on whatever that library's merged resource table happens to contain. All of these references should point at the app's own resources so that titles, icons and layouts come from the application. That way, changing or dropping the onboarding dependency does not silently break alerts.

Every alert factory in AlertsDatabase follows the same pattern. It builds an AlertProperties and sets the alert type and notification id. It calls `setTitleResource(com.jrejaud.onboarder.R.string.app_name)`, then sets a description resource that already comes from the plain `R`. This happens for salat, pre-salat, joumouaa, shour, reveil, adkar massae and adkar sabah. Elsewhere, ListMouadinActivity passes `com.jrejaud.onboarder.R.id.list_item` to MouadinAdapter. Alert imports `com.jrejaud.onboarder.R` and then has to spell out `com.pellevia.MarocAthan.R` in full for the icon and the `activate_salat_mode` string.

After resource merging, the ids for `app_name` and `list_item` probably resolve to the same integers in the library's R and in the app's R, which is why this has worked. But it only works by accident. The title string conceptually belongs to the app. If the onboarding library is removed or upgraded, or stops declaring `app_name` or `list_item`, these lines fail to compile or point at the wrong thing. In AlertsDatabase, the fix is to use the unqualified `R` the description lines already use. The change is about where the reference comes from, not what the user sees, so the displayed title should stay the same.

I could keep the fully qualified form and just swap the package to `com.pellevia.MarocAthan.R`. That would be explicit, but it is noisy and inconsistent with the surrounding `R.string.*` calls. The cleaner approach is to make the imported `R` the app's own and drop the qualifiers. In Alert, that means replacing the onboarder import with `com.pellevia.MarocAthan.R` and shortening the icon and action references. In ListMouadinActivity, the adapter's list item id becomes plain `R.id.list_item`. That relies on the app's `R` already being the one in scope there, and on the app itself defining `list_item`. Both still need a look before I trust that the `R` import in each of these files resolves to the app package.

Nothing else in the alert logic changes. Notification ids stay as they are, with shour and reveil sharing 3, and adkar sabah reusing `AdkarMassaeNotificationId`. The calendar offsets also stay the same: one hour before dohr for joumouaa, forty minutes after isha, and four hours before dohr for sabah. I should grep the rest of the project for any remaining `com.jrejaud.onboarder.R` usages outside the onboarding screens. If the app lacks its own `app_name` or `list_item`, the build will tell me.

A test should build each alert type from a DaySchedule and assert that `getTitleResource()` equals the app's `R.string.app_name`. It should also check that the resolved string matches the application label. For the list screen, a light check that the adapter inflates without a missing-resource error would catch a bad layout id. Notification construction in Alert should still produce the small icon and the salat-mode action with the expected label.